The paging, play-record and refresh requests in the short-video player model chain calls to one-letter methods (j, g, e, y). Nobody reading the code can tell which hook sets the loading flag, which clears it, or which receives the result. The rest of the short-video module is moving to the standard Rx operator names. This model should read the same way, so that the loading flag and refresh state are visibly set when a request starts and cleared on every outcome. The behaviour should not change: pages are still appended, and a play record still blocks paging and refresh while it is pending.

Each request in this model follows the same shape. It calls a ShortVideoProvider method, then four chained calls with unclear one-letter names, then .a(mCompositeDisposable). From the bodies, j sets loading to true, so it runs when the request starts. g and e both set loading back to false. y receives the result: it posts the collection or short-video page through AppInfo.mainHandler, or in refresh it writes videoLiveData and mVideoPageRefreshState. The short-video mount model's calls are switching from onError to doOnError, so I want this file on the same standard vocabulary: doOnSubscribe, doOnError, doFinally and subscribe.

I keep each lambda body exactly as it is and only give each hook its proper operator name. Setting loading to false in both doOnError and doFinally is redundant, because doFinally also runs after an error and on disposal. It is harmless, though, and dropping it is a separate decision. In refresh, the comment says the refresh state returns to false on every outcome, and doFinally is what makes that hold. Probably worth a look: which thread doFinally runs on when it sets mVideoPageRefreshState.value, since LiveData needs the main thread unless the provider already observes there. I leave .a(mCompositeDisposable) untouched. Whatever provides it still needs checking, to confirm it works on the Disposable that subscribe returns.

A test should fix the flag lifecycle. loading becomes true on subscribe and false after success and after error. A pending postVideoPlay keeps loading true, so loadVideoPage and refresh stay blocked until it ends. Refresh sets mVideoPageRefreshState to false on both success and error. Collection paging asks for page pageCount + 1 with 20 items.